Three Robolectric activity tests (listing, work experience, job search results) each carry an identical private copy of the helper that collects the texts a screen visibly shows. The duplication invites drift. One shared definition should serve all of them, with unchanged behaviour.

Each test class defines a private `shownTexts(view)` that walks the view tree. It returns nothing for a view whose visibility isn't `View.VISIBLE`. For a `ViewGroup` it recurses over the children in index order. For a `TextView` it returns its text, and for anything else it returns an empty list. The three copies are identical, so a fix to one, such as handling `EditText` differently, would silently miss the others.

All three tests already depend on `OnlineBackendRule` in `com.stepstone.installed`, so that file is the natural home. I'll add a documented top-level function there rather than a new utility class or a base test class. A base class would force inheritance onto tests that only need one function. Each test then imports `com.stepstone.installed.shownTexts` and drops its now-unused `ViewGroup` and `TextView` imports. The work-experience test still uses `View` and `EditText`, so it keeps those. Because the body moves verbatim, behaviour is unchanged. The existing tests compiling and passing is the check, and no new test is needed.